Each click on the recent-connections dropdown arrow creates a new pop-up menu, and right-clicking a closable tab creates a new context menu. The old menus are never cleaned up, so they pile up for the whole session. Only the current menu should stay alive.

In RecentConnectionsDropDownListener, every arrow click (event.detail == SWT.ARROW) builds a fresh Menu on appContext.mainShell with SWT.POP_UP. That is on purpose, so the list always reflects the current recent connections. Nothing disposes the previous menu, though. An SWT Menu whose parent is the shell lives until the shell is disposed, so each click leaks a native menu and its items. TabContextMenuListener has the same pattern on tabFolder.getShell() and needs the same fix.

I still want a new menu on each click, so caching and reusing one menu is not the answer. Instead each listener keeps a field with the last menu it built, disposes that menu when it is non-null and not yet disposed, and then creates the next one. Hooking a hide listener to dispose the menu was another option, but SWT may fire it before a selection handler runs. A test should open the menu twice and check that the first menu is disposed and the second is live, including when the recent list holds only nulls.